The transfer service's local variable and field names make the code hard to follow. The cached user is held in a field called `data`. The captured row URIs inside the geocode callbacks are called `uri1` and `tuUri`, and the fallback URI in `updateTravel` is `urlTravel`. None of these names says what the value is, and two of them differ between methods for the same role. I want the names to describe their contents and to be consistent between the insert and update paths. Behaviour must stay exactly the same, so future maintenance on the travel recording code is less error-prone.

TransferService keeps the current user in a private field named `data`. The binder's `getService` looks the user up by `data.getMobile()`, `getUserItem` returns it, and `setUserItem` replaces it and persists it through `userProvider`. The accessors already speak of a "user item", so the field name is the odd one out. I'm renaming it `userItem` so the field matches its getter and setter. Because it is private, only this class references it, and the rename stays inside the file.

The travel methods have the same problem on a smaller scale. After inserting a row, the insert path copies the returned `uri` into a final local, `uri1`, so the anonymous `OnGeocodeSearchListener` can capture it and call `travelProvider.update` once the address is resolved. `updateTravel` does the same thing with `tuUri`, and before that it holds the possibly-null parameter in `urlTravel`, falling back to `TravelProvider.CONTENT_ONE_URI`. Three names for one concept, and "url" is simply wrong for a `Uri`. I'll call the captured final copy `rowUri` in both methods, since it identifies the row the callback updates. The resolved local in `updateTravel` becomes `travelUri`.

I considered removing the intermediate final locals by making the parameter itself final, or by capturing `uri` directly. That is not possible in the insert path, where `uri` is reassigned from the `insert` result. In `updateTravel` the fallback assignment also prevents the local from being final. So the two-variable pattern stays, and only the names change. In the non-complete branch of `updateTravel`, the update still goes through the resolved `travelUri`. In the complete branch, both the geocode callback and the else path use the captured `rowUri`. Both hold the same value as before, so no call site changes meaning.

I need to check that `rowUri` doesn't clash with another local in either method's scope. The two uses live in separate methods, so reusing the name is fine. I also have to update every reference inside the anonymous listeners, including the `update` call whose `ret` is checked, or the code won't compile. A compile error is the only likely failure here; Java will catch any missed reference.

Alongside this, I'm making the same kind of cleanup elsewhere. In DaemonService, the `runApk` parameter `file` becomes `dir`, since it is the parent directory passed to `new File(dir, fileName)`. In TjxApp, `packBoss` becomes `packManager`. A test doesn't need new assertions. The existing behaviour to preserve is that `getUserItem` returns what `setUserItem` stored when non-null, and that insert and update still write to the same URIs with the same `start=?` selection. A build plus a quick manual record-and-complete of a travel is enough to confirm nothing shifted.